Across the app, window and system UI flags are set with bare numbers such as 128, 512, 1024, 2, 67108864, 1280, 8192 and Integer.MIN_VALUE. Readers must rely on nearby comments or memory to know what each means, and a wrong digit would go unnoticed. This affects the academy detail screen's keep-screen-on and fullscreen handling, the video fragment, several dimmed dialogs and the status bar utilities. I want these calls to use the platform's named constants, with exactly the same runtime behaviour, so the code is readable and reviewable.

Today AcademyDetailActivity clears flag 128 in onPause and adds it again in onResume. The comment there says 128 is FLAG_KEEP_SCREEN_ON. The landscape and portrait fullscreen methods OR 1024 into the window attributes and then add 512 and 256. When fullscreen ends, the exit path clears 512. The same pattern shows up elsewhere. The dialogs add 2 for dimming. WindowUtils and StatusBarUtil add Integer.MIN_VALUE before setting bar colours. The translucent-status helpers OR in 67108864. The light-status-bar toggle sets or masks out 8192. None of this is broken. The problem is that the meaning lives only in comments, so every reader has to check them.

The fix is to replace each literal with the matching constant on WindowManager.LayoutParams or View. Each constant must have exactly the same value as the literal, so behaviour does not change. Adding new wrapper helpers or an app-level constants class would only move the magic numbers somewhere else, so I use the SDK names directly. Here is how the values line up:
- Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 1280 is 1024 plus 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE.
- -8193 is the bitwise complement of 8192, so the mask becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Writing the complement explicitly keeps the intent and avoids a second hand-computed number.

The activity already uses WindowManager.LayoutParams, so it needs no new import. The fragment and dialog files that only touch Window need an android.view.WindowManager import, and StatusBarUtil needs View available. Some comments restate the numeric meaning. They stay correct but become redundant, and I can tidy them later. Every operator must stay the same, whether OR, addFlags or clearFlags, so I change only the operands. Other files with the same pattern probably exist and still need a look.

A test should confirm the behaviour is unchanged. After onResume the window carries FLAG_KEEP_SCREEN_ON, and after onPause it does not. The fullscreen entry points leave FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN set. The light-status-bar toggle flips only that one bit and leaves the other visibility bits alone.